The immersive-mode switch in the play settings screen no longer builds. Its listener still refers to the old training-fragment type that TrainingActivity used to expose, and it sets immersive mode through a property. The switch should compile again against the current fragment types and keep toggling immersive mode on a PlayFragment.

PlayFragmentCheckedListener reads `trainingFragment` from the owning TrainingActivity and stores it in a local typed as TrainingFragment. It only acts when that fragment is a PlayFragment, and it does so by assigning the `immersiveMode` property. The activity's `trainingFragment` is now probably typed as PlayFragment2, so the declared type and the import no longer match, and the listener doesn't compile. I want to retype the local and the import to PlayFragment2 rather than cast the result back to the old type, because a cast would just hide the mismatch. Immersive mode will be set by calling `setImmersiveMode(isChecked)`. That setter still needs a look in PlayFragment: it should exist and do the same thing the property assignment did.

The rest of the behaviour stays the same. The listener still does nothing when `owner.activity` is null, and non-PlayFragment fragments still ignore the switch. The `is PlayFragment` check assumes PlayFragment is a subtype of PlayFragment2; I need to confirm that, or the check can never be true. A test should toggle the switch with a PlayFragment attached and check that immersive mode follows `isChecked`. It should also check that nothing happens for another fragment type or when the listener is detached.